When saving a picture to the gallery fails, for example because the "XYZ" folder cannot be created, saveImageToGallery still returns a file path as if the save worked. Callers should get null when nothing was written, so they never act on a missing file.

Right now saveImageToGallery opens a FileOutputStream on imagePath, writes the bytes and then closes the stream. The catch for IOException only prints the stack trace, and execution falls through to the rest of the method. So a failed write still hands the path back, and the media scan that probably runs later in the method still sees it. If write throws, close is skipped and the stream leaks. Failure is easy to hit: if a plain file sits where the folder should be, the folder cannot be made and opening the stream throws. I'll switch to try-with-resources so the stream is always closed, and return null from the catch. A manual finally block would also work, but it is noisier. A failure on close now counts as a failed save too. I'll update the doc comment, and callers on the Unity side still need a look to make sure they handle null.

The test should save once normally, then delete the file and the folder and create a plain file in the folder's place. After that, saveImageToGallery must return null, and the scanner's saved paths must still hold only the first entry.